The GCM registration helper calls Play Services through unclear single-letter names (a class `c.a` with methods all called `a`). That makes registration hard to read and check, and it probably breaks when the library changes. It should use the documented Google Cloud Messaging API, with behaviour unchanged.

Today `RegistrationHelper` keeps its `gcm` field typed as `com.google.android.gms.c.a`. It gets an instance through a static `a(context)`, both in `registerGcm()` and lazily in the background registration when `gcm` is null. It registers with `gcm.a(AppConfig.projectNumber)`, then stores the result in `regId` and `AppConfig.registrationId`. Because every call is named `a`, only the argument types and the static-versus-instance receiver tell getInstance apart from register. I would rather type against `GoogleCloudMessaging` and call `getInstance` and `register` by name than add comments that guess at what each `a` means. The lazy null check and the `IOException` handling around `register` stay as they are.

The same opaque style shows up elsewhere. `GcmIntentService` uses it for the message type and `al.d` for notifications, and the activities make their Analytics tracker and start/stop calls the same way. Those need the matching public names too, or the build won't line up. I'll check the remaining files for leftovers. A test should confirm a fresh registration still stores the ID in `AppConfig.registrationId`, and that the stored ID is reused when present.